The builder in LoginExternalAppErrorDetailComponent names its setters after internal field names: setDetailModule, setErrorModule, setAppComponent. Other component builders are being moved to setters named after the type they accept. This builder should follow suit, so that callers can configure every component the same way.

The Builder now has three setters. setDetailModule takes an AggregateBankPresenterFactory, setErrorModule takes an ActivityModule, and setAppComponent takes an AppComponent. Each one stores y51.d.b of its argument and returns this. The names repeat the private field names (detailModule, errorModule), which say nothing about what a caller must pass. Sibling builders are being renamed to a lower-camel form of the parameter type, so I will use aggregateBankPresenterFactory, activityModule and appComponent. The fields and the setter bodies stay as they are, so only the public names change.

I could rename the fields too, but that would spread into build() and the rest of the class for no gain at the call sites. Every caller that chains setDetailModule, setErrorModule or setAppComponent on this builder breaks when the names change. I still need to find those callers and update them. A test should build the component through the new setter names and confirm it still assembles with all three dependencies. It should also check how y51.d.b handles a null argument, since this builder still relies on it.